The audio recorder dialog on the answer sheet cannot be dismissed with the "Ok" button it is meant to have. The button never appears, so the close icon is the only way out. That icon is hidden while a recording is running, which leaves the user stuck mid-recording. The dialog should show a working "Ok" button that closes it.

In recordAudio the builder is configured, and then dialog1 is created from it. The iv_close and record button listeners are wired up next. Only after all of that does the code call alert.setNegativeButton("Ok", ...). AlertDialog.Builder copies its settings when create() runs, so a button set afterwards never reaches dialog1. The dialog is non-cancelable, so back and outside taps do nothing. When the record button toggles mStartRecording into recording mode, the close icon is hidden. From that point the user has no way to close the dialog at all.

The fix is to register the negative button before alert.create(). Its listener stays a simple dialog.dismiss(). I am not adding a separate button to the inflated view, because the builder already offers the standard button and its intended label.

I also need to update the method's doc comment and the inline comment in the record toggle. The doc comment says the close icon is the only way out, and the inline comment says the dialog cannot be dismissed mid-recording. After this change, "Ok" closes it. One edge case needs a look: pressing "Ok" while recording only dismisses the dialog and does not call onRecord to stop the recorder. That probably deserves its own follow-up.

A test should check that the shown dialog has a visible negative button labelled "Ok". It should also check that tapping that button dismisses the dialog, both while idle and while recording, when the close icon is hidden.